When several requests save a user session at nearly the same moment, each under its own BIZINTRASESSION cookie, some of those sessions cannot be loaded afterwards. It looks like one save overwrites another's entry, so a user who has just signed in finds their session missing. Every session saved this way should stay loadable with its own attributes, however many arrive together. The EAM permission check on session save is also only exercised for the PM system, and it should be confirmed for RV sessions as well.

SessionHelperService keeps saved sessions in a map that it binds under "sessionDuplicateMap" in its shared context, SessionHelperService.ctx. saveUserSession and loadUserSession both reach that map with the cookie value as the key. Neither method is synchronized now. The lookup, the creation of the map when it is missing, and the put are probably separate steps. If two threads both find no map, each builds its own and binds it, and the later bind replaces the earlier one. One session is then gone. A load that runs during a save can also see the map half-written.

I am going to make both saveUserSession(req, keys) and loadUserSession synchronized. The service is a Spring bean, so there is probably a single instance, and the instance lock then orders every save and load against each other. The code also suggests an alternative: a concurrent map. That would not cover the step where the map is created and bound, which is the step that loses entries. The stored values would still be written piecemeal. The traffic through these methods is small, so locking both whole methods costs little and is easy to reason about. Anything else that touches ctx directly would not take this lock, and I still need to check for that.

In the same save path, a failure to copy the user session object by reflection is caught and ignored. A missing userSession then looks just like the race. I will log that failure at error level so the two problems can be told apart.

The new test needs to force the race rather than hope for it. Each round unbinds "sessionDuplicateMap" so that the create-and-bind path runs every time. It builds eight MockHttpServletRequests, each with a distinct cookie and a userName attribute. It starts eight threads that wait on a CyclicBarrier and then call the service's saveUserSession(request), which is probably the overload that passes its keys on to the synchronized method. After joining the threads, the test loads each cookie in a fresh request. It asserts that loadUserSession returns true and that userName comes back as the matching "u" + n. Fifty rounds make it likely that the broken version fails at least once. The assertion message names the round and the session so a failure is easy to trace.

I am also widening the EAM permission test to loop over "PM" and "RV". It sets the sysCode system property for each system and rewrites PMSESSION in the request body to the matching session name. The existing cases stay the same: EV001 with a cookie gives ErrorCode "0", EV002 with the SIGNIN01 cookie gives "-1" with the EAM error message, and EV002 without a cookie gives "0". The assertion message now has the system in front, so a failure shows which system it was. Whether the server side already handles RV the same way as PM is something the run of this test will tell me. If it does not, that code needs a look too. The property is cleared once after both systems have run.

Finally, the test file needs two new imports: SessionHelperService, for the bean lookup and the ctx unbind, and CyclicBarrier.